BoundFunction2 still pulls Action, ActionCallback and ComposeFunction3 from the old app.functional package, and it hands the raw Composer to the composable bodies it dispatches to. It should use the relocated functions package and give those bodies the wrapped composer they now expect. Until then it falls out of step with the code around it.

Today BoundFunction2.invoke casts composerValue straight to Composer, unboxes changedValue only for the cast (the value itself goes unused), and then switches on this.kind to call into the bound target. The functional types it relies on (Action, ActionCallback, ComposeFunction3) are imported from app.functional, and those types now live in a package named functions. The dispatch branches probably pass the composer on to callees that take the K0.o_2 wrapper, not a bare Composer. That means invoke has to build the wrapper once at the top.

I create the wrapper through K0.o_2.of((Composer) composerValue) and keep the local name composer. Because the name stays the same, every branch of the kind switch picks up the wrapped type without further edits. The other way would be to wrap at each call site, which repeats the conversion in every branch and makes it easy to miss one. The cast to Composer stays, so a wrong argument type still fails at the same place. The Integer unboxing stays as it is.

I still need to check each branch's callee signature against K0.o_2, and to check that no branch needs the raw Composer. I also need to update the other files that import app.functional. A test should invoke each kind and confirm that the callee receives a wrapper around the same Composer instance.